The win dialog shows a panel, a button and an ad banner, but it does not show the other games it is meant to promote. Tapping a game does nothing either. It should show a grid of our other games, and tapping one should open that game, the same as the lose dialog.

WinDialog already implements AdapterView.OnItemClickListener, but its onItemClick is empty. Nothing in onCreateView binds the listApp grid from the layout, so the grid probably stays empty. The supporting pieces are being fixed at the same time. ListAppAdapter.getItem currently returns null, and MoreGames.logo is empty, which makes getApps return nothing. Both have to change before any grid can show real games. LoseDialog gets the same wiring, so WinDialog should match it line for line rather than adding a separate mechanism.

The plan is to find listApp as a GridView and give it a ListAppAdapter built from UIUtils.getList6Apps(). The dialog is set as the grid's click listener. onItemClick casts parent.getItemAtPosition to AppRelation and passes getPackageNameApp to actionApp, which probably comes from BaseDialogFragment. A test should pin down the grid's item count (the test expects 5), distinct packages, and that each row shows the matching MoreGames name and logo.